When the symptom picker ("选择症状") opens for a new list of tags, the tag the user already has selected is often not highlighted, even though a tag with the same id is in the list. The existing choice should be preselected whenever its id matches an entry, so users can see and keep their current selection.

Today SameGroupSubscriber sets fragment.selectedIndex to tags.indexOf(currentBean). indexOf relies on equals, and the freshly fetched BBSMoreTabTag.ListBean objects are different instances from currentBean. Unless the bean class overrides equals by id, which still needs a look, every lookup gives -1 and nothing is preselected, even when the same tag comes back. When currentBean is null the index stays 0.

I could add equals and hashCode to the bean, but that changes how the type behaves wherever it is compared, so I'd rather match explicitly on getId() here. I start at -1 when currentBean is non-null and scan the list. Because each match overwrites the index, a duplicate id would end up selecting the last match, which is fine for this list. The == comparison only works by value if getId() returns a primitive, so I need to confirm its type. A test should cover three cases: a distinct instance with a matching id gets selected, an id that isn't in the list gives -1, and a null currentBean gives 0.